On newer Android versions, the privacy settings screen and several other screens can crash when they register for the app's own broadcasts on resume, such as account updates and login success. Those registrations say nothing about whether other apps may deliver to them, which recent platform versions reject. The screens must resume cleanly and still refresh on these broadcasts.

In onResume, EditPrivacyActivity calls registerReceiver with NotificationReceiver.of(this) for WS_ACCOUNT_UPDATED and LOGIN_SUCCESS, but only when NotificationReceiver.updatesReceiver is non-null. It then calls super.onResume and refreshPrivacyViews. The plain two-argument registerReceiver passes no exported or not-exported flag. Apps targeting recent SDKs must give one for receivers whose broadcasts are not system-only, and the call probably throws without it. The same pattern repeats across many activities, so I will put one helper, AppUtils.registerAppReceiver(context, receiver, filter), in AppUtils. It picks the right overload by SDK version and marks these in-app broadcasts as not exported. Copying an inline version check into every call site would be harder to keep consistent. The SMS retriever receiver is different, because Play services sends it. It still needs an explicit exported registration with its permission, so it keeps its own version check.

Here I only add the AppUtils import and swap the two calls. The null guard and the order of the calls stay as they are. Every other registerReceiver call for app-internal actions in the project still needs a look. A test should check that resuming on a recent API level does not throw, and that a WS_ACCOUNT_UPDATED broadcast sent from inside the app still reaches the screen.